When a new file lands in a watched folder such as Download, the file watcher reports it to listeners, but nothing reliably tells the user through the notification bar. Even with the notification bar enabled for new-file alerts, a freshly downloaded document like a PDF produces no notification naming it, or it is hidden among storage-status refreshes. A new file reported by the scanner should produce exactly one notification whose text is the file's name. That way users learn of new downloads without opening the app, and the storage notification can still refresh alongside it.

Today the watcher takes a ChangeEvent, waits until the file's size settles, then calls onFileCreated on registered listeners. The existing tests build a FileItem5 with only a path and a size. Nothing in that path sets the item's notify type, category or source. A notification step that decides from those fields whether and how to post would therefore probably see an unclassified item and skip it. The notification manager side needs to be wired so that a settled new file is passed to NewFileNotifyManager. When the notification bar is enabled, it should then post a notification whose content text is the file name.

I prefer the classification to come from CountProvider's existing helpers: getNotifyType, getCategory and getSourceId on the path. Inventing separate rules inside the notifier would let the two disagree about what counts as a download. In the test I fill the item the same way, so it resembles what the scanner really delivers. Exactly where the production path sets these fields, and where it hands the item to the notifier, still needs a look in ScanManager and its listener.

One edge case is the existing listener that refreshes the storage notification whenever a new file arrives. The notification bar can then hold more than one entry, so counting every posted notification would be fragile. Instead I filter by content text equal to "report.pdf" and require exactly one match. This also catches a double post, for example if both the watcher and a second listener forwarded the same item. The notifier must be initialised through NewFileNotifyManager.init() and the bar enabled with enableNotificationBar(true) before the event fires.

The new test creates a 2048-byte report.pdf under Download and feeds a ChangeEvent into the watcher. It waits for one created callback, then checks the shadow NotificationManager for a single notification naming the file. The older settle tests should keep passing with the richer itemOf, since they only assert on counts of created and modified items.